When a guide's audio is started, the subtitle bar shows "Loading..." and the normal subtitle line is cleared. If the user dismisses the audio choice popup without picking an item, or if preparing the single audio track fails, the bar stays stuck on "Loading..." and the subtitle never comes back. In some sequences the player controls can also end up attached to the subtitle bar twice, which crashes the app. The subtitle bar should always return to a sensible state, and showing the player controls should never crash.

Right now the audio-start path in ShowGuide sets isThreadStarted, calls clearSubtitleLine(), and writes "Loading..." into tvSubtitle. Only audioPlayer_readyToPlay clears that text, apart from picking an item in the choice popup. When there is more than one entry in guideAudioList, a popup lets the user choose. Its dismiss handler only calls mPopupWindow.dismiss(), so cancelling leaves "Loading..." in place. With exactly one entry, a delayed runnable calls audioPlayer.prepare(...) and ignores the result. If prepare fails, readyToPlay probably never fires, and again nothing restores the line.

My fix is to call restoreSubtitleLine() on both of those exits: after the popup is dismissed, and when prepare returns false. The runnable can check the boolean directly, so there is no need to add a separate failure callback. I still need to confirm that prepare really returns false on failure and does not also report the error some other way. If it does, the line could be restored twice. restoreSubtitleLine removes the controls, and removing a view that is not attached should do nothing, so a double restore is probably harmless.

The current comment in audioPlayer_readyToPlay relies on add and restore strictly alternating. That assumption is fragile: readyToPlay can fire again without a restore in between, and then addView throws IllegalStateException. Calling rlSubtitle.removeView(audioPlayerControlsLayout) just before addView makes the add idempotent, and the comment should say that instead. Tests should check three things: cancelling the popup restores the subtitle, a failed prepare with a single track restores it, and calling readyToPlay twice in a row does not throw and leaves the controls attached once.